The download listener reports a user cancel through a callback called onComplete, which reads like a successful finish. Every implementer has to remember, often through a comment, that it actually means "canceled". The callback should say what it means, so cancel handling is obvious and harder to misuse.

In AudioDownloadRequest, the download loop checks isCanceled() after each chunk. When it is canceled, it calls notifyComplete(), which posts listener.onComplete() through ThreadHelper and breaks out of the loop. The partial file is left for a later resume. So onComplete only ever signals a cancel. IntroOutroManager logs it as "onDownloadCancel", and MusicViewHolder routes it to onDownloadCancel(). Both carry comments explaining the mismatch. I want to rename the interface method to onCancel and the private helper to notifyCancel. I am not adding a separate cancel callback next to onComplete, because nothing else would ever fire onComplete.

Because this is an interface change, every DownloadListener implementation has to be updated together. That covers IntroOutroManager, MusicViewHolder, and the anonymous listeners in FileDownloadTaskTest. The other implementers still need a project-wide check. The now-redundant comments go away. The MusicViewHolder note about END being broadcast twice if a cancel follows success or error stays, reworded. The rename does not change that behaviour. The tests only need to compile against the new method name.